The parent engagement score view model builds a "standard - section" class label in four places, and each time it casts list elements to ParentEngagement even though the same elements are already used directly elsewhere in those loops, for example for getBranchName. These casts are noise: they make the long lines hard to read and trigger redundant-cast warnings in the IDE. I want them gone, with no change to how classes are grouped, counted or filtered. The same cleanup is happening alongside for findViewById casts in the dashboard fragment.

In four loops, the view model walks engagementArrayList and builds a class label by trimming getClassStandard() and getClassSection() and joining them with " - ". Two loops use that label to fill classList and its parallel count list when the branch matches or branchName is null. The other two compare the label case-insensitively with a requested className and collect the matching elements into classEngagementList. Each time, the element is wrapped in an explicit (ParentEngagement) cast. In the same condition, though, getBranchName() is called on the bare element, and the bare element is also added to classEngagementList. That strongly suggests the list is already typed as ParentEngagement, so the cast adds nothing. I still need to confirm this against the field's declaration.

The fix is to drop the cast and call getClassStandard() and getClassSection() straight on engagementArrayList.get(i). The concatenation, the trimming, the " - " separator, the branch check and the equalsIgnoreCase comparison all stay exactly as they are. So the labels and the grouping should come out identical.

The repetition points toward a small helper that builds the label from one engagement. I'm holding off on that. This pass is a mechanical cleanup to match the findViewById cast removal in DashboardFragment, and folding in a refactor would make it harder to see that behaviour is unchanged. A helper can come later as its own step.

If the element type turns out to be a supertype rather than ParentEngagement, the build will fail where the casts are removed. That makes compiling the real check here, and it fails safely rather than silently. Nothing else in these loops changes, including the index-aligned relationship between classList and the count list that the existing comment relies on. A test should pin down that the labels are "standard - section" with surrounding whitespace trimmed, and that a null branchName includes every entry. It should also check that class filtering is case-insensitive and returns the same elements as before.